The wallet screens model the same currency with separate item types, AssetItem in some places and CurrencyItem in the deposit flow. This duplication forces comparators, list updates and view models to be written per type. One shared currency model is wanted across deposit and withdraw, so sorting and list code work the same way everywhere.

LowerCaseNameComparator orders AssetItem values by name. It lowercases with Locale.ROOT, so the order is case-insensitive and the same on every device. The sibling name comparators for crypto, fiat and plain names, and the PopularCryptos, RecentFiat and RecentCryptos updaters, are typed on AssetItem as well. DepositViewModel uses CurrencyItem and reads name, activeSwitch and paymentRoute. Because two types describe one concept, every comparator has to be written once for each type. I am folding both into one InstrumentItem whose fields include displayName, isActive and paymentRoutes. I prefer that to adding adapters between the old types, because adapters would keep the duplication alive.

For this comparator the change is mechanical. It switches the generic type and reads displayName instead of name, and the Locale.ROOT lowercasing stays as it is. Every other user of AssetItem or CurrencyItem has to migrate together with it, and anything left over probably still needs a look. A test should check that names differing only in case compare as 0, and that "alpha" sorts before "Beta" whatever the default locale.